The persistence state of an entity is currently written as bare integers across Workspace: 0 means a fresh entity that has not been stored, and 10 means one that already has a row and should be updated. Anyone reading import, store, load or newEntity has to know that convention by heart. A value mistyped in one place would quietly turn an update into an insert or the reverse. I want the two states named once on the entity side and used by name everywhere, with no change in behaviour.

Workspace decides insert versus update from an entity's state, and it sets that state with literal integers in five places. The import loop sets 10 when exist() finds the entity by public key and reuses the stored oid, and 0 when it assigns a fresh counter oid. In store, after persistenceManager.insert, the state is set to 10 so that a second store updates the row instead of inserting it again. The loader sets 10 on an entity read back by oid. newEntity sets 0 alongside a fresh counter oid. The import comment has to repeat "state 10" and "state 0" because nothing else says what the numbers mean.

I would give these two values names on Entity, STATE_NEW and STATE_UPDATE, and not as local constants in Workspace. State belongs to the entity, and any other code that calls setState or reads the state probably uses the same literals. Entity has to gain the constants, with the values kept at exactly 0 and 10, since the branch in store probably compares against one of them. Other setState or getState call sites in the project still need a check so they can switch over too. I rewrite the import comment to use the new names.

This is a pure refactor. The tests that matter check behaviour that should not change. Storing a new entity twice should give one insert and then one update. Importing a record whose public key already exists should update it, and one with an unknown key should insert it. An entity from newEntity should report STATE_NEW, and a loaded one STATE_UPDATE.